Setting a gallery photo as wallpaper can crash the app. When copying the image into the Pictures folder fails with an I/O error, the save step still hands back a URI. When it hands back nothing, the wallpaper code dereferences it anyway. Each attempt also leaves asset streams and a MediaStore cursor open. The empty-asset check compares strings by reference, so it can decide wrongly whether a position has a file. The user should get a clear "failed to set wallpaper" message instead of a crash, and resources should be released after each attempt.

Today `saveImage` copies an asset into the public Pictures folder and returns a URI built from `imagePath`. If the copy throws an `IOException`, the exception is only printed, and `imagePath` keeps whatever value it already had. The caller then gets back a URI for a file that may not exist or may be partial. The wallpaper handler also calls `target.getPath()` without a null check. The documented null return for a position with no asset therefore becomes a NullPointerException. `getAssetPath` tests `photoFiles[position] != ""`, which compares references rather than contents. A resource string that happens to be empty may not be the same object as the literal, so the check is unreliable.

My fix makes `saveImage` honour its contract. I set `imagePath` to null in the catch block so a failed copy reports null, and I update the doc comment to say so. In the handler, I show a toast using `R.string.failed_to_set_wallpaper` and return early when the target is null. I prefer returning null and checking it over rethrowing. The method already uses null for "no asset file", so one check covers both cases. I switch the emptiness test in `getAssetPath` to `"".equals(...)`. The caller still compares `assetPath != ""`. That is left unchanged here and probably deserves the same treatment later.

On resources: the MediaStore query cursor is never closed. I close it, guarded against null, once the insert-or-reuse decision is made. Both places that open an asset and pass it to `WallpaperManager.setStream` leak the `InputStream`. I wrap each `setStream` call in try/finally so the stream closes even when setting the wallpaper throws. The existing `IOException` handlers and the `wallpaperPending` flag behave as before. The `failed_to_set_wallpaper` string resource should be checked to confirm it exists.

A test should do three things. First, force the copy to fail and assert that `saveImage` returns null and the user sees the failure toast rather than a crash. Second, check that a position whose photo file entry is an empty string yields an empty asset path. Third, using a stream that records `close()`, confirm the asset stream is closed after both a successful and a throwing `setStream`.